The setup wizard tests walk through pages by calling performClick on buttons directly, and they tick the welcome agreement through setChecked. A button that is hidden or disabled still responds to that, so the tests can pass through steps a real user cannot take. They would miss a broken agreement gate or a page that never reveals its button. Interactions should happen the way a user's would: wait until the control is on screen, then tap it. The welcome page's Next button should be checked as disabled until the agreement is ticked.

In QuadeTixWizard today, openPastWelcome opens the wizard, calls setChecked(true) on the welcome checkbox, and fires performClick on the action button. toInternet then performClicks the next buttons on the power-on-box and power-off-modem pages and the action button on the box Wi-Fi page, pauses and resumes the wizard, clicks next on the modem page, and finally clicks the internet page's action button. performClick ignores whether a view is enabled or shown. So nothing here proves that the welcome gate works, or that the buttons a user needs ever appear. The pages also animate their controls in, so a button can exist before it can be seen.

I want one static tap(View) on the wizard helper that first waits with run(view::isShown) and then hands off to TestApp.tap. TestApp.tap is probably the user-style tap the other tests are moving to as well, and I should confirm it refuses views a user could not hit. Waiting on isShown, and not on a fixed step count, copes with the animation whatever its length.

On the welcome page I tap the checkbox rather than setting its state, and I assert that the action button is disabled before the tick and enabled after it. On the box Wi-Fi page the wheel hides the button while the page checks the phone's Wi-Fi. A user leaves for the Wi-Fi settings and comes back, so I drop the click there and keep only the pause and resume.

That stretch becomes its own step, toBoxWifiCheck. toInternet builds on it by tapping the modem page's next button. The error page test has its own copy of the same walk, and it should call the shared step instead. The support test currently opens support from the power-on-box page. From the earlier pages support offers no logs to send, so that test needs to go through toBoxWifiCheck to the modem page. Both should switch their remaining clicks to tap.

The internet page is the hard case. It starts with the wheel in place of its button, keyed off the view model's connectPending. Nothing moves it on, so a real tap would wait forever. I keep the plain performClick there and state in the method's comment that this is a fault of the page, not of its layout. I am not claiming the behaviour is right; it is written down so the page can be fixed and the bypass removed.

The tests should pin down that Next is disabled before the agreement and enabled after it. Every other step should advance only through taps on views that are actually shown.